SignFeedPresenter no longer builds, because it reads and writes SignFeedActivity's param, feedOne, phaseName, operationalRole and operationalTime as Kotlin properties, and the activity no longer exposes them that way. The sign-feed detail screen needs the presenter compiling again, with the same data reaching the view.

In getDetailData, the presenter reads view.param to build the serialNo map entry from relativeSerialNo, leaving it null when param is null. On success it assigns phaseOpinion, phaseName, roleName and the formatted updateTime to four view properties. That syntax works when the activity exposes Java-style getX/setX pairs or real Kotlin properties. SignFeedActivity is probably changing in a way that breaks this, for example by becoming Kotlin with explicit functions named getParam and setFeedOne and so on, which Kotlin does not turn back into properties. So the property access here fails to compile.

The smallest fix is to call getParam() and the four setters explicitly. I'm not adding properties back to the activity, because its new API is what the other changes are settling on. The behaviour stays the same. A null param still sends a null serialNo, and updateTime still goes through DateUtil.handlerDateText6 first. I should check that the setter parameter types accept nullable values if the bean fields can be null. A test should confirm that all four fields arrive at the view and that a null param yields a null serialNo.